The request callback names no longer say what they mean. "Request error" fires when the server returns a non-zero error code. "Network error" fires when a reply can't be parsed. "Success" sits beside them inconsistently. The order-number helper's name is also vague. Anyone implementing the callback, including the Alipay payment channel, keeps mixing up the two failure paths. We want clearer, consistent names across every implementer so the two kinds of failure are hard to confuse.

In AlipayPayment, the RequestCallback implementation has four methods, three of which report how a request ended. onNetworkError takes a RequestError and is empty. onRequestSuccess handles tag 3 by casting to RechargeResponse. onRequestError(int, int, int, String) notifies payStateListener. The trouble is the naming. The int-based method covers server-side failures, while the method named after the network takes the parse-error enum. The interface is being redefined as onRequestSucceeded, onRequestFailed for the non-zero errorcode or unreachable cases, and onRequestError for the RequestError enum. Old names would then stop compiling or quietly stop being overrides. So I rename each method in the class to its new counterpart and keep the bodies. The existing parse-error slot takes the reused name onRequestError, which needs care: the int-based body has to move to onRequestFailed and not end up under the enum signature. The createOrderId call also becomes OrderNumberUtil.generate(7).

Adding methods under the new names next to the old ones would leave dead code that still looks like it handles callbacks, so the renames are done everywhere at once. OrderQueryTask, DKRankActivity and YeePaymentCenterActivity get matching renames, with YeePaymentCenterActivity's onStateChanged becoming onRequestError, and the remaining implementers probably need a look too. A compile across all modules is the main check. A test should confirm that a failed tag-3 request still reaches payStateListener.onRequestFinished.